When a channel's programmes change, the programme guide keeps drawing the old schedule for that channel. Its cached entry is dropped using the channel's flags value instead of its id, so the wrong entry, or none, is cleared. Programme lookups for a single channel have the same mix-up. The guide should refresh the channel that actually changed. The file browser's mode, the updater's listener and the translation service type also need to match their current names.

Once the channel is found, the action calls programGuideView.programCache.remove(Integer.valueOf(channel.flags)) and then invalidates the view. The cache is probably keyed by channel id, like the programme fetch in TvActivity.getProgramAt. That fetch also passes channel.flags to Native.fetchProgrammes, so both places use the wrong field. I am switching both to channel.id rather than building a second cache keyed by flags. The id is the channel's identity, and flags can repeat across channels or change. I still need to check every other place that fills programCache and confirm it uses the id too. The null check on channel stays.

The same action file depends on names that are changing elsewhere. TvActivity loses its PickMode pickMode field, so the open-file case reads activity.fileMode and compares it with IconKind.OPEN. I need to confirm fileMode is declared on TvActivity and starts as OPEN, as the old field did. IconKind has four values, SAVE, OPEN, LIST and LOGO. Only OPEN gets request code 20546 and every other value gets 20547, so result handling has to agree with that. The kind-22 listener now goes to AppUpdater.updateListener before startUpdateCheck, and the OpenAI profile uses TranslationProvider.OPENAI. A test should check that a refresh clears the cache entry under the channel's id, and that OPEN and each other mode give the right request code.